Deleting a bookmark sometimes removes the wrong one. With two delete confirmations open, confirming the earlier entry first shifts the list, so the second "Yes" deletes a neighbouring bookmark or fails. Each confirmation should delete exactly the bookmark whose delete button was tapped.

Today the delete button's click handler reads the row index from the view tag. The dialog's "Yes" handler later calls appData.bookmarks.remove with that index. The index is fixed when the dialog opens, but the list can change before the user confirms. If another confirmation removes an earlier entry first, every later entry moves up one. The stale index then points at the wrong bookmark, or past the end of the list. notifyDataSetChanged and writeBookmarInfoToFile then show and save the wrong result.

I'll look up the entry string when the button is tapped and remove that object instead. Keeping the index and checking it again would not help, because it is the index itself that goes stale. The variable must be typed String so the call picks remove(Object), not remove(int). If the entry is already gone, remove does nothing. With duplicate strings it removes the first copy, which leaves the same content. A test should open two confirmations, confirm the earlier row, then the later one, and check that exactly those two bookmarks are gone and the file is rewritten.